When a match is deleted in the Match Library, the deletion waits while an Undo is offered. If the app is closed during that time, the deletion never happens and the match is still there on the next launch. Deleting and then quitting straight away should carry the deletion through. Undo should still work for as long as the app stays open, and quitting must not lose or corrupt anything else.

Today a confirmed deletion in the Match Library only runs once the Undo snackbar times out. The snackbar lives in the screen's composition, so closing the window cancels it and the delete is dropped. PlyGroundApp.shutdown() logs "Closing", cancels appScope and closes the database, and it knows nothing about these waiting deletions. I want the app object to hold them. I'll keep them in a map from match id to a suspend action. The screen adds an entry when the user confirms, and removes it when the user undoes or when the timeout deletes the match itself. It should be a ConcurrentHashMap, because the UI coroutine and the shutdown path can both touch it.

In shutdown() I'll run whatever is still in the map before appScope is cancelled and before the database closes. Otherwise the actions would have nothing to write to. The actions are suspend functions and shutdown isn't, so I'll use runBlocking there. For each key I'll call remove and invoke only what it returns. That way an entry the screen has just taken, and is running itself, won't be deleted a second time. The whole block goes inside runCatching so that one failed delete can't stop the lock release. The screen side probably needs NonCancellable for the delete it starts itself, and that still needs a look. A test should confirm a delete and then shut down, and check that the match is gone. It should also undo and then shut down, and check that the match stays.